The contact-us component's providers, AccountProvider2 and ServiceProvider, implement a project-local Provider2 interface. The rest of the DI code is moving to the standard javax.inject.Provider, so these two should implement it too. Providers then stay interchangeable across components and with standard injection utilities.

Today ContactUsComponentImpl declares two nested providers that implement app.di.util.Provider2. AccountProvider2 reads dependencies.safeGetAccountApiService on every get(), and ServiceProvider reads dependencies.retrofit on every get(). Their comments stress that the lookup is deferred until a factory asks for it. The other components are switching their provider fields and classes to javax.inject.Provider. If this file keeps Provider2, these providers would no longer fit wherever the factories now expect the standard type. I could add an adapter that wraps Provider2. But swapping the import and the supertype is simpler, because both interfaces probably expose the same single get() method.

The get() bodies stay as they are, so the lazy per-call reads are kept. One detail: AccountProvider2 is declared as Provider<AccountApiService?> while get() returns a non-null AccountApiService. That override should still compile, but it is worth checking. I also still need to check that the factories this component builds with these providers accept javax.inject.Provider. Whether Provider2 is still used anywhere else also needs a look. A test should confirm that each get() reads from dependencies on every call rather than caching.